The JSON adapters in the clip and bi packages, AiText's among them, depend on classes from an unnamed package (Helpers, JsonMapper, PreferenceEditor and others) instead of the Moshi library they are written for. This keeps them tied to opaque helper calls and hard to maintain. They should rely directly on Moshi's public API, with unchanged serialization behaviour and unchanged toString output.

Today AiTextJsonAdapter imports FieldDescriptor, JsonMapper, PreferenceEditor, PreferenceKey3 and TypeResolver from a package called unnamed. It gets its String adapter through Helpers.requireBinding(moshi, String::class.java, "text", "adapter(...)"). Its toString goes through Helpers.newStringFromCapacity. These are all thin wrappers around Moshi concepts: reader options, the Moshi instance, JsonAdapter, JsonWriter and the internal Util. I plan to point the imports at the real com.squareup.moshi types. Using import aliases keeps the names the rest of the class already uses, so the fromJson and toJson bodies probably need no edits. The adapter lookup becomes moshi.adapter(String::class.java, emptySet(), "text"), which is the regular Moshi overload that takes an annotation set and a field name. toString becomes a StringBuilder sized 28 with the same literal "GeneratedJsonAdapter(AiText)".

I prefer aliases to renaming every reference, because that keeps the change small and consistent with the sibling adapters. In those files I apply the same rewrite. Where they built a parameterized type through Checks or TypeResolver, it becomes Types.newParameterizedType. Helpers is no longer imported here. Other call sites in the project that still use it need a look.

A test should round-trip AiText through Moshi using the "display_text" key. It should also assert the exact toString string.